The generated data-binding mapper builds the binding for the activity_cloud layout through a class named only p11, so nobody reading the mapper can tell which binding it is. The mapper should refer to that binding by a descriptive name, with no change in behaviour, so the cloud screen's code stays followable.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCLOUD case checks that the tag is "layout/activity_cloud_0". If it matches, it returns new p11(component, view). Any other tag throws an IllegalArgumentException. The name p11 says nothing. The work around this module is giving the cloud classes readable names, such as the ARouter injectors now calling ARouter.getInstance() directly. So this binding should also carry a name that says what it is. I'm calling it CloudFragmentBinding, and the mapper will import and construct it under that name.

The tag check and the error message stay exactly as they are. Only the constructed class and its import change. The renamed class has to keep the (component, view) constructor and the same generated fields. Every other reference to p11 in the project still needs a look and an update, probably in the cloud activity or fragment that casts the result of DataBindingUtil. A test should inflate activity_cloud and confirm it returns a CloudFragmentBinding. It should also check that a wrong tag still throws.